Opening favourites when no game is chosen and every word is already answered does not settle on a screen: the round keeps restarting in the session circle. It should restart in that circle once and then show the session screen, so the user can keep practising.

When nothing is left to play, the current code checks whether all words are answered and whether gameRoundId is not 23. If both hold, it calls loadWords with the circle id, which is 201 for app 2 and 301 for any other app. The condition never asks whether the current round already is that circle. So when loadWords re-enters this branch with every word still answered, it probably requests the same circle again. It never reaches openNewFragment, and the favourites case ends up restarting without end.

I will add one more exclusion: gameRoundId must differ from the circle id. I will compute that id with the same appId ternary used for the target, so the two cannot drift apart. I prefer this to a separate "already restarted" flag or to resetting answered state, because the round id already says where we are. Round 23 stays excluded as before. The test should open favourites with game type 10 and a single answered word, then assert that SpeechSessionFragment is on screen. That shows the restart happens once and then settles.